The message list fragment subscribes to the child-refresh and user-info-refresh bus events in a way that outlives the fragment. After the fragment or its view is destroyed, these events still fire the handler against a stale binding, which leaks and can crash. The subscriptions should live only as long as the fragment's view.

In MessageListFragment, after initEvent, initData and an initial onRefresh call, two LiveDataBus channels, KeysUtil.REFRESH_CHILD and KeysUtil.REFRESH_USER_INFO, are subscribed with observeForever. There is probably no matching removeObserver, so each lambda holds onto the fragment and its binding indefinitely. Every time the view is recreated, one more pair of observers is added. A later event then calls viewModel.refreshUtil!!.onRefresh(binding.refresh) on views that are gone, and possibly on a binding that no longer exists. The existing comment even notes that these observers are unlike the lifecycle-bound ones in initData.

I'll switch both to observe(viewLifecycleOwner) rather than `this`. The handler touches binding.refresh, so it should be tied to the view's lifetime, not the fragment's. That way the observers are removed automatically when the view is destroyed, and re-creating the view doesn't stack duplicates. I'll update the comment to match. One behavioural edge: LiveData redelivers its last value to a new active observer, so a sticky value on the bus may trigger a refresh when the view becomes active. It's worth checking how LiveDataBus handles stickiness. A test should confirm that an event posted after the view is destroyed triggers no refresh, and that after the view is recreated one event gives exactly one refresh.